In quiz game 5_1_4, the cards placed at each question slot show up at the wrong size. They should match the scale of their slot's control bone in the question animation, so the cards fit the layout the artists designed and appear at the intended size.

For each question slot, the world looks up the bone named by the slot number plus "_control". It creates a SpineAnimationEntity3 from "quiz_card_1_base" and places the card at that bone's world position. It then passes the bone's world scale X and Y to setSize. Those values are scale factors, probably near 1, not dimensions. Using them as a size probably collapses the card to a tiny area or distorts its bounds, instead of scaling the spine skeleton the way the bone suggests.

The fix is to pass the same two values to setScale, which is what the control bone is meant to express. I still need to check whether SpineAnimationEntity3's scale and rotation combine correctly with the random tilt between -20 and 20 degrees. I also need to check whether any drop or restore logic later reads the card's size or scale, since the tilt gets saved and restored on drop. A test should confirm that a card's scale equals the control bone's world scale and that its position stays at the bone's world position.